The help tutorial code reuses the same local names for different signs. In several places the group is called gSignMark and its arrow imgSignMarkArrow, even when the sign is the press-button sign, the switch-button sign, the right sign or the left sign. This makes the help steps hard to read and easy to mix up when editing one sign's position or animation. I would like each sign's locals named for the sign they build, so a reader can tell at a glance which sign a block handles. Behaviour must stay exactly as it is.

Each help step in HelpManager builds its sign the same way. It calls createSign with a localized string, sets a name such as "signPress" or "signSwitch", positions the group, starts it at Color.CLEAR, fades it in, and adds a forever bobbing action. It then finds the child actor "arrow", casts it to Image, and places it below the box. The groups and arrows carry names copied from a "mark" sign: gSignMark and imgSignMarkArrow. Those names appear in the press step, the switch step, and the step that rebuilds the switch sign after it has been faded and removed. The right-sign block already names its group gSignRight but still calls the arrow imgSignMarkArrow. The left-sign block does the same with gSignLeft.

None of this is a bug at runtime, because each name is local to its own method or block. The trouble is for readers. When I look at the arrow placement, the comment saying it is "a left-side arrow, unlike the right-side arrow used on level 2" sits beside a variable that names neither side. The rebuild block that must match the original switch sign in name and position is also harder to check against it while both use a generic name.

So I will rename by what the sign actually is. The press sign becomes gSignPress with imgSignPressArrow. Both switch-sign sites become gSignSwitch with imgSignSwitchArrow. The arrows paired with gSignRight and gSignLeft become imgSignRightArrow and imgSignLeftArrow. I am keeping the pattern of group name plus "Arrow" rather than picking something shorter such as a plain "arrow" local, so that the group and its arrow read as a pair. The string names passed to setName and findActor do not change. They are looked up elsewhere, for example the rebuild comment says the next entry finds the sign again by name, so changing them would change behaviour. I am also leaving the sensor shapes named boxPolyMark alone. They belong to the physics sensor rather than the sign, and renaming them is a separate decision.

Edge cases are few, since this is a pure rename. I need to catch every use inside each block, including the getHeight and getWidth calls inside setPosition. A missed one would reference an undefined identifier and the compiler would flag it. That cannot happen silently, because no outer field shares these names. The comments about the fixed 350 dip width and the one-pixel overlap stay as they are, since they still describe the code.

The same tidy-up fits ModalsHelper. In the lose modal, the label and font are named lblWin and winFont although they show the "modal_lose" string. I will rename them to lblLose and loseFont. There I will also drop the redundant (Actor) cast on findActor("modal_pause"), since the titleBar lookup just below it already assigns findActor's result without a cast. I will not touch the comments about single-match lookup and the final reference.

A test has little to pin down beyond the current behaviour. After each help step, the stage should still contain actors named "signPress" and "signSwitch" at the same positions. Their arrows should sit at the same offsets. After the switch sign is rebuilt, findActor("signSwitch") should still find it. A build that compiles and a manual pass through the help levels should be enough to show that nothing moved.